The trie dictionary's public methods are named the wrong way round. The method called `contains` answers whether a string is a stored word or the start of a longer one, which is a prefix check. The method called `isPrefix` answers whether the string itself is a stored word. The field holding the end-of-word bit masks is called `offsets`, which says nothing about what it holds. Callers such as the dictionary adapter have to cross the names to get the right answers. The goal is names that say what each query means, with behaviour unchanged, and with the raw-type and boxing leftovers in these classes tidied up.

At the moment `WordDictionary` walks a table of 24-bit node numbers, with one row of `width` entries per node. The per-node int array named `offsets` stores one bit per symbol, marking where a word ends. The method called `contains` returns true if the last symbol either leads to a further node or has its end bit set, so it is really a prefix test. The method called `isPrefix` only checks the end bit, so it is really a word test. `TrieDictionary` shows the confusion directly: its `isWord` calls `trie.isPrefix` and its `isPrefix` calls `trie.contains`. The adapter is correct, but only because it crosses the names, and anyone reading it would suspect a bug.

I'm renaming the two methods to `containsPrefix` and `containsWord`, and the field to `wordEndFlags`, rather than swapping the bodies under the old names. Swapping the bodies would silently change the meaning of every existing caller, and `isPrefix` would still sit awkwardly next to the `Dictionary` interface's own `isPrefix`. With new names, any caller I miss fails to compile instead of quietly returning the other answer. The two call sites in `TrieDictionary` then read straight through. Other callers of the old names may exist elsewhere in the project and still need a look.

While I'm in these files I'll clean up the leftovers. The raw `new HashMap()` becomes `new HashMap<>()`, here and in `CharMap`. The explicit `Character.valueOf` and `Integer.valueOf` calls go in favour of autoboxing. I'll drop the local `bytes` alias in `readEntry` and read from `this.data` directly. None of this changes behaviour. The lookup in `charIndex.get` still boxes to a `Character`, so map keys compare the same way. `getChars` in `CharMap` keeps storing the fallback one-element array, so repeat calls still return the same instance.

Edge cases stay as they are. The end-of-word masks are a single int per node, so they only cover symbol indices 0 to 31. The existing comment already says this, and I'm leaving that limit alone rather than papering over it. An unknown character still throws `IllegalArgumentException` with ">" followed by the character. The empty-word branches are kept as they stand. A test should load a small dictionary and check that a stored word is true for both `containsWord` and `containsPrefix`. A proper prefix of a stored word should be true only for `containsPrefix`, and an absent string should be false for both. The test should also check `TrieDictionary.isWord` and `isPrefix` against the same cases, to confirm that the adapter's answers are unchanged.